In the My Bookings list, rows sometimes show data that belongs to other bookings. This happens after scrolling, when views get reused. A booking with no site still shows the previous row's site name. A booking with no attendee name still shows an earlier row's member name. Booking status badges can also end up in the wrong colour, because recolouring one badge seems to change others. Each row should show only its own booking's site, attendee and status colour, so users can trust what they read.

In bindVehicle, the site name comes from item.getSite().getName() inside a try block. That block catches NullPointerException and does nothing, so a null site leaves desc holding text from whatever row the holder showed before. The attendee name has the same flaw. When getAttendeeName returns non-null, memberName gets its text and is made VISIBLE. When it returns null, nothing is touched, and a recycled holder keeps the old name showing. The doc comment and an inline comment even describe this leftover-state behaviour as if it were expected. For the status badge, I fetch gs_list_slots_blue_bg through ContextCompat.getDrawable and call setColor on it. Drawables loaded from the same resource probably share a constant state, so recolouring one can bleed into every badge using that resource.

The fixes stay small and keep the current structure. In the catch I set desc to an empty string. That matches the style the code already uses, and I avoid reshaping it into explicit null checks here. For memberName I add an else branch that sets it INVISIBLE, not GONE. ticketType already uses INVISIBLE in its off branch, so this keeps the layout stable. For the drawable I call mutate() before setColor, so each badge has its own state and others are untouched. I also update the comments so they say a missing site is cleared and a missing attendee name hides memberName. Title and time keep their leave-unchanged behaviour, and the comment still says so.

A test should bind a holder with a site and an attendee, then rebind the same holder with a null site and no attendee name. After the second bind, desc should be empty and memberName INVISIBLE. A second test should bind two rows with different status colours and check that each badge's drawable keeps its own colour.